The big myTarget list banner is meant to reuse the ad already loaded for its adapter position and to preload the next one into a shared cache. Today it can be created without any cache, so this reuse cannot be relied on.

MyTargetBigBannerAd holds its MyTargetBannerCache in a lateinit var, so nothing at construction guarantees the cache is there. Whatever later reads it for loadPreloadedAd or for preloading the next position fails at runtime if the assignment was skipped. It also hides which cache instance is in use, though reuse only works when big banners across the adapter share one instance. I am making the cache a required private val constructor parameter so the type system enforces it. That is better than keeping lateinit with an isInitialized check, which would quietly skip caching.

Every place that constructs MyTargetBigBannerAd, and any code that used to assign the field, probably a factory or the adapter, needs updating to pass the shared cache. I also import the nested InteractedMyTargetAd.AdLoadingListener explicitly for load. A test should build the banner with a cache that already holds an ad stored as big at a position, and check that the ad is reused rather than loaded again.